The engine statistics report cannot reliably survive its activity being recreated from saved state, for example after the process is killed in the background and the user comes back. Once the saved state has actually gone through a parcel, restoring the asset groups can fail outright. The vehicle list is never saved at all, so a recreated screen has nothing to rebuild the vehicle filter from. A restored report should come back with the same asset groups and vehicles in its filter spinners as before, so the user can keep filtering without starting over.

In onCreate, when savedInstanceState is present, the activity reads validUser, the asset group and asset ids and the dates. It restores the groups by casting the result of getParcelableArray("assetGroups") straight to AssetGroup[]. This holds while the Bundle still holds the original array object, which is probably why it has gone unnoticed. After a real write to a Parcel and read back, though, the array comes back as a plain Parcelable[], and the cast throws a ClassCastException. On top of that, onSaveInstanceState writes validUser, assetGroups and the ids but never this.assets. So even if the cast worked, the vehicles behind the asset spinner would be missing after recreation.

I keep the same keys and the same getParcelableArray call, and I copy the elements into a freshly allocated typed array with System.arraycopy. That copy checks each element's type, so it works whatever the runtime type of the returned array. I do the same for a new "assets" entry and save this.assets next to assetGroups in onSaveInstanceState. I could move to putParcelableArrayList, or to the typed getParcelableArray overload. But the first changes the saved format for no gain, and the second depends on a newer API level. The copy is small and fits the current code. Each array is null-guarded: a bundle saved before any groups or assets were loaded should leave the field as it was rather than crash.

Constructing a new array and copying adds no per-element checks of my own. If an entry were somehow not an AssetGroup or Asset, arraycopy would throw ArrayStoreException. That can only happen if the bundle is corrupt, and I don't guard against it.

The test needs to reproduce the real path, not an in-memory bundle. So I keep the ActivityController from setUp instead of only the activity. I load the report, then pause, stop and save into a Bundle, write that Bundle to a Parcel and read it back with the activity's class loader. Then I build a new activity from the same intent with that bundle. Toggling the filter menu twice hides the filters and shows them again, which rebuilds them from the restored fields. After idling the main looper, I check that the group spinner has "Refrigerated" at position 2 and the vehicle spinner has "Truck 11" at position 1.